The note details observer no longer builds against the current APIs. The duration formatter is now called as a plain function rather than as an extension on Long. The page-state layout's setCallBack now takes an init callback instead of a binder object. Update the observer so the note details screen still shows its duration and the TorneRex page still initialises.

The observer clamps a note's longTime to a non-negative Long. A null or non-numeric value counts as 0. It then formats that Long for noteDurationTv by calling formatMillisClock as an extension. The formatter is apparently now a top-level function that takes the millis as its argument, so the call has to become formatMillisClock(duration). The clamping and the 0 fallback stay as they are. A test should check that a missing or negative longTime still shows the zero clock.

The other spot is the early return path. When the current callback is TorneRexPage, it re-registers TorneRexBinder(activity) through setCallBack. Another call site now passes TorneRexBinder(activity)::onInit, which suggests setCallBack expects a function rather than the binder itself. I'll pass the bound reference rather than rewrite the binder into a lambda, because it keeps both call sites the same. I still need to check that onInit's signature matches what setCallBack expects.